On the group list screen, the "no groups" message stays on screen after a refresh that returns groups, so it appears beside the count and the rows. After a refresh that returns no groups, the old rows also stay visible. The screen's display should always match the latest result.

In the group list result handler, the refresh indicator stops on every result. A null list hides rl_root_msg and changes nothing else. An empty list hides tv_group_num and shows rl_root_msg. A non-empty list shows the count and builds a new adapter. The empty branch never clears mRecyclerView, so the previous rows stay under the empty message. The non-empty branch never hides rl_root_msg, so once the empty state has appeared it stays. That visibility is sticky state: the non-empty branch never touches it.

I'll make both branches set everything they own. The empty branch detaches the adapter from mRecyclerView. A new adapter is built on every load anyway, so there is no list to clear in place. The non-empty branch hides rl_root_msg. A null result still hides rl_root_msg and leaves everything else alone, and I'll update the comment to match. The other GroupListActivity has the same stale-message gap, so it needs the same hide in its non-empty branch. A test should run an empty, then non-empty, then empty sequence and check the message visibility, the count and the recycler contents after each step.